In the wallet withdrawal screen, the helpers that check the entered amount against the balance, and that check whether the amount is zero, use opaque local names like `v` and `v1`. That makes the comparison direction easy to misread. Please make these checks readable without changing what they do.

Right now `isBigThanBalnce` parses `mBalance` into `v` and the user's input into `v1`, then returns `v1 > v`. To confirm it answers "is the requested amount larger than the balance" rather than the reverse, you have to trace which string went into which variable. `moneyIsZero` has the same problem on a smaller scale, with a bare `v` compared to zero. I'll rename the locals to `balance` and `amount` so the return statement reads as its meaning: `amount > balance`, and in the zero check `amount == 0`.

This is a rename only. The parsing, the strict greater-than, the exact equality with zero, and the catch blocks that print the stack trace all stay as they are, so callers see the same results. I'm not renaming the misspelled method name as part of this, since that would touch its callers. No new test is strictly needed, but a quick one would still help: an amount above the balance returns true, an equal amount returns false, and "0" counts as zero.